Most screens never log "CREATED" when they open. BaseActivity's creation log only fires for activities that persist across reboots, so ordinary launches leave no trace in Sentry logcat breadcrumbs. Every activity that extends BaseActivity should log "CREATED" on each launch, so screen creation can be traced when diagnosing issues.

BaseActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and calls SentryLogcatAdapter.e with the class name and "CREATED" there. The comment on it already admits the problem: the framework only calls that overload for activities that persist across reboots. A normal launch goes through onCreate(Bundle?), so the log line almost never runs. The fix is to override the single-argument onCreate instead and keep the same super call and log. Once nothing uses PersistableBundle, its import goes too.

I keep the same log text and tag, javaClass.name, so subclasses such as HomeActivity each log under their own name. Subclasses that override onCreate(Bundle?) still need to call super, or they skip the log, and that needs a look across the project. A test should launch a plain subclass with no persistent state and check that "CREATED" is logged once.